In the quick-menu book search screen, paging through results drops whatever the user typed in the search box. The next or previous page comes back as an unfiltered list for the category. Paging should keep the current search text so that every page stays within the user's search.

Both paging request builders in SearchBookQuickMenuFragement put the same parameters into the request: branchId from shared preferences, categoryId from appController, and displayLength from display_item_count. Each one then hardcodes searchKey to an empty string. An existing comment at the first site already admits that typed text is not carried into the paged request. Because of this, the server treats every page turn as an unfiltered query, even when the first result set was filtered. The fix is to read searchView's current text in both places instead of sending "". Keeping a separate copy of the last search term is the other option, but it would add state that could fall out of sync with the box. The stale comment should go too.

One edge case: if the user edits the box without searching again, paging uses the new text. That is probably acceptable. An empty box still sends "", so that behaviour is unchanged. A test should type a term, page forward and back, and check that the request carries the term each time.